The character-style class in the styles package is named CharacterStyle2, and nothing in its role explains the "2". The name reads like a leftover and confuses anyone working with the style hierarchy. It should be renamed to a plain name that matches ParagraphStyle and ListStyle, with all callers still compiling and behaving as before.

The class CharacterStyle2 extends Style and holds a character index and character properties. ParagraphStyle extends it, and several preset styles extend it too, such as DefaultParagraphFont, HyperlinkCharStyle and Heading1CharStyle. In RangeCopier, the style-marking code uses an instanceof check against CharacterStyle2 to mark the character properties and the character index chain. Because ParagraphStyle is a subclass, that branch catches paragraph styles too. I want to keep that behaviour, so this is a straight rename of the type with no change to the logic.

Every reference has to move together: the class file, imports, casts, instanceof checks, method parameters such as ReaderSession.decode and PropertyRunIterator.readProperties, the construction in DocStyle, and Javadoc and comments that name the class. Style is Serializable, so renaming the class probably breaks any serialized form already saved under the old name, and that needs a look. A full compile of the project should show up anything I missed, and the existing copy and style-resolution tests should still pass unchanged.